The dealer profile screen, opened from the Offer tab's user button, no longer fits its fragment base class, and several of its pieces do not work. Its lifecycle hooks do not match what the base class calls. Back finishes the whole activity instead of closing only the profile. Pull-to-refresh is not wired to reload reviews. Changing the sort order does not start again from the first page. The screen should show the signed-in dealer's header, the total review count and the reviews in the chosen order, and back should close just this screen.

Today the fragment overrides onDestroyView9, loadProfile, onViewCreated5 and bindBinding as if the base class declared them. The base class now drives screens through binding, createBinding, loadData, observeData and onRelease. So I keep the existing methods as plain functions and add thin overrides that delegate to them. That leaves the bodies where they are, and the base class calls them at its own points: loadData after the view model starts, and onRelease before the binding is nulled. Binding is read by casting mBinding to HomeState.

Several calls in this file have unclear short names: l() and n() on the refresh layout and recycler, f0 = MultiCallback(this), te.b_2() with c(), a.D and b(...), and .b{}/.e(...) on the request stream. I replace them with the named APIs they stand for. These are finishRefresh and clearOnScrollListeners on teardown, DrawableBuilder with rectangle(), properties.solidColor, cornerRadius(Int.MAX_VALUE) and build() for the rating badge, and map/flatMapCompletable on the Rx3 Observable<JsonObject> that buildUserInfoRequest now returns. Because that request now yields raw JSON, the total count is read as response.get("total").asLong. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. The user info load calls the top-level fetchUserInfo, which also puts the dealer into the DealerInfo cache that the header reads.

Paging is the real behaviour bug. requestReview reads viewModel.state and returns early if it is null, but state is a DataPage that is never null, so the guard never stops anything and there is no real notion of the next page. I switch to viewModel.nextPage(). It returns null when no page is left, and then nothing is requested and the refresh layout is left untouched. When the user picks a new order, I call resetPage() before requestReview so the new order starts at page one instead of continuing where the old one stopped. Pull-to-refresh gets a plain listener that does the same reset and request. This is simpler than routing it through a multi-purpose callback object whose meaning is unclear. On both outcomes the adapter now hides its loading row instead of clearing the items, so a finished page stays visible. The error path still calls resetState after handling the error, so a failed page can be retried.

Back currently calls requireActivity().finish(). That is wrong when the profile is hosted as a fragment inside another screen, because it kills the host. I use cancel(), the same close that the base class's onBackPressed(view) uses, so only the profile goes away.

A few smaller things. orderAdapter and requireBinding become public so a test can read the list and the views. A ContextSetupAction is run through withContext once the view is set up; I still need to check exactly what it configures. observeViewModel is renamed observeProfile so it does not clash with the base class's own observeViewModel.

The test should launch the fragment from the factory against a stubbed backend, signed in as dealer 1001. It should check that the reviews arrive newest first (iPhone 12, Galaxy S21, Galaxy Note 20), that the total reads 3, and that the company name appears in brackets. Then it should push ReviewOrder.OLD through selectedType and regionsLiveData and expect the list reversed, which proves the page reset works. Finally it should tap btnBack and assert that the fragment is no longer added while the activity is not finishing.